The shared UI stage on GameContext is called `screenStack`. It isn't a stack of screens. It is the single overlay stage that carries the currency panel and accepts posted runnables, so the name misleads readers. Rename the field to `gameStage` everywhere it is used, with no change in behaviour.

In WarcryGame, `GameContext.screenStack` is null-checked and then disposed and cleared after the scene manager is disposed. It is updated each frame after `sceneManager.update()`, and it is passed to `UiHelper.resizeStage` in `resize`. Scenes call it only to reach `currencyPanel` (hide, show, setGoldState, setStates, setFiveStates), and ScreenshotShareListener uses it for `postRunnable`. None of that treats it as a stack, so the name is simply wrong. I'm renaming the field rather than adding a forwarding accessor, because an alias would keep the misleading name alive.

The rename has to be complete. The field declaration on GameContext and every caller (the many PanelScene, PopupScene and AnimatedScreen `onShow` methods, LoadingDialog, DynamicDataScene, LoadingScreenHider, ScreenshotShareListener) must switch together, or the build breaks. The null guards in dispose, render and resize stay exactly as they are, so a missing stage is still tolerated in those three places. A compile check plus a quick smoke run that shows and hides the currency panel should be enough to confirm nothing changed.